Three problems on the message thread screen. After the screen pauses and resumes without being stopped, the keyboard covers the send box again. The open-thread tracker is not marked visible when the screen comes back. The view binding is held after the view is destroyed. Also, analytics always reports broadcast threads as default threads, so the thread-type breakdown is wrong.

The onStart comment says resize mode keeps the send box above the keyboard. It also says onPause switches the window back to pan mode, which is not the mirror of onStart. So a pause followed by a resume, with no stop in between, probably leaves the window in pan mode. That happens with a dialog, a permission prompt or a partial overlay, and then the keyboard hides the send box. onResume is the true counterpart of onPause, so I set SOFT_INPUT_ADJUST_RESIZE there and update the comment to match. I also set openThreadTracker.isVisible to true in onResume, next to setOpenedThreadId. Whatever clears it on pause still needs a look, so that the two stay symmetric.

The fragment keeps its binding after onDestroyView, which holds the old view hierarchy while the fragment sits on the back stack. I null it in onDestroyView. That needs binding to be a nullable var, and every place that reads it has to cope with that, so I have to check those uses. For analytics, messages_thread_type is hard-coded to thread_type_default. I map a threadType of "Broadcast" to thread_type_broadcast and everything else to the default. Tests should check that the soft-input mode is resize after a pause/resume cycle, that isVisible is true after resume, and that a broadcast thread sends thread_type_broadcast.